Message-waiting notifications from the voice mail server never reach the phone's UI. When a line has messages waiting, its line key shows no count, and the message-waiting lamp does not change state to show it. Users need to see that voice mail is waiting, per line and for the phone as a whole. The lamp should return to its idle state once the count drops to zero.

The call-control adapter already forwards line registration and feature-key states to the management sink through calls such as changeLineNotify. It has no path for message-waiting reports, so the count is dropped and neither the line key nor the lamp reacts. I am adding a handler, onMessageWaiting(line, count), that passes the report to mgmtSink.lineMessageNotify. It follows the same synchronized pattern as onLineRegistered instead of adding a separate channel. Line 0 stands for the phone's summary rather than a real line. The management side probably turns that into the lamp state and a per-line count on the line key, but I still need to check that.

The UI test drives this from the device console with "call mwi". For line 1 with count 3, the line key for "1001" should be redrawn with count 3. A summary count of 2 should put lamp 8/0 in state 2, and a count of 0 should return it to state 1. Lamp updates may not be synchronous, so the test polls with waitFor and prints the "lamp" output when it fails.